Button click handling in this navigation screen, and in many other screens, dialogs and sheets, is spread across separate free helper functions called from inline lambdas. I want these clicks routed through one shared, consistent dispatch so each button's behaviour is easy to find and reuse. Nothing users see should change.

Right now `setOnClickListeners` wires `startJourneyBtn` and `backBtn` with lambdas that forward to free functions: `onStartJourneyClick(binding, activity, view)` and `onBackClick(activity, view)`. Other screens follow the same pattern with their own helpers, such as `onViewClick`, `onNextClick` and `onDeleteAllClick`. I'm replacing the back-button lambda with the shared router, keyed by the host and an integer action id. Here that id is 18. The start-journey click needs the binding as well as the activity, so it gets its own listener object holding an index, the binding and the activity. I'm not forcing that extra context into the shared router.

The hosts differ: activities, dialogs and a `BottomSheetDialogFragment`. So the router has to accept each of those and dispatch correctly. Ids must be unique, and each must do exactly what the old helper did. I still need to check whether the old helpers are removed or still used elsewhere. Tests should confirm that the back button behaves as before and that start journey still begins navigation.